Several parameter and local names in BaseFragment describe the wrong thing, which makes the class hard to read and easy to misuse. The first argument to the isVip overloads is called isVip, though it only says whether the user should be prompted. The click source parameter is misspelled, isPopularized takes an unexplained flag, and the string overload of showToast calls its message resId. In the permission-checking method, the variable holding every grant code is called location. Please give these names that say what they hold. Behaviour, signatures and call sites must not change.

BaseFragment forwards isVip(boolean, int) and isPopularized(boolean) to the hosting BaseActivity by casting getActivity(). The single-argument isVip overload passes -1 as the click source. The names mislead. A boolean parameter called isVip, on a method also called isVip, reads like the answer being passed in. In practice it is handed straight to the activity and probably decides whether a prompt appears when the user is not VIP. "cliskSouce" is a typo for click source. isPopularized's "flag" carries the same kind of boolean, so I will name it the same way.

I am choosing showPrompt from how the value is used, so I still need to look at BaseActivity.isVip and isPopularized to confirm the boolean really controls a prompt. If it means something else, the name should follow what it actually does. I am leaving the activity's own parameter names alone, since nothing requires changing them.

The String overload of showToast names its argument resId, which is the natural name for the int overload right below it. The String version hands the text directly to Toast.makeText, so msg is the correct name. Both overloads keep their current visibility: the String one is public, the int one protected.

The permission method is the largest case. It sets an int called location to -1 and then, depending on type, fills it from ContextCompat.checkSelfPermission or from PackageManager.checkPermission with the package name. It compares the value against PERMISSION_GRANTED inside each branch that performs a check, and once more after the switch to set isHasPermission. The value is a grant result for camera, storage, contacts, write contacts or audio, and nothing to do with location. The name is especially confusing because "location" is also one of the case labels, a branch that never performs a check. I will rename the variable to grantResult everywhere, including the Logger.i message in the video branch and the comment explaining that the location case and unknown types leave it at -1 and return false. I will not touch isHasPermission even though it reads awkwardly, to keep this change focused.

Every rename is local: method parameters and a local variable. Java does not bind arguments by parameter name, so no subclass or caller needs to change, and the method signatures stay the same. The one place a rename could leak out is the log string, which includes the value but not the variable name, so the log output is unchanged. I also need to check that grantResult does not shadow a field in BaseFragment or one of its superclasses. The logic stays as it is: the -1 default and the branch that requests camera and storage together while only checking camera are left alone.

No behaviour changes, so the tests only need to pin down that nothing else moved. isVip(showPrompt) should still pass -1 to the activity. showToast(String) should still show the given text. For the permission method, each type should return true exactly when the checked permission is granted, and "location" and unrecognised types should return false. Existing tests, if there are any, should pass without edits, and a compile of the module is the main check.